Callers that report tab clicks build the report object with two different builder names, `TabReportData.TabReportBuilder` in some places and `TabReportData.Builder` in others. Callers should share one consistently named report type and builder, named to match `TabClickReporter`, so every caller builds the same thing and tab-click reporting keeps working the same way everywhere.

Here, `reportPageShow` builds a `TabReportData` through `TabReportData.TabReportBuilder`, setting the tab id, tab name and service type from `AppFrameworkUtils.getServiceType`. `MultiTabsFragment` uses the same nested builder. `MultiTabsFragmentV2` and `UserCommentListFragment` instead call `TabReportData.Builder`. Both names cannot be right against a single class, so part of the callers is out of step. The data type's name also does not read as the partner of `TabClickReporter.reportTabClick`. I'm moving the type to `TabClickReport`, with a plain nested `Builder`, and changing `reportTabClick` to accept it. Keeping the old name as an alias would leave the confusion in place.

In this file that means changing the import, the declared type of the local variable and the builder call. The local variable name `tabReportData` can stay. The setter chain is the same, so the id, name and service type passed in do not change. Every other importer of the old name needs the same edit, and I still need to search the project for any left. A test should build a report through the new builder and check that `reportTabClick` still drops null or empty fields and keeps the key order tabid, tabname, service_type.